The video card play-button handler no longer builds. The news player event and the video card view have moved into the feature news packages, so the old `pages.news.common` import is stale. Its "回看在路上" toast for lives without replay also needs its bridge module reached correctly. Playback gating should keep working.

`VideoCardViewPlayBtnHandler` imports `NewsListPlayerViewEvent` from `pages.news.common`. It refers to `VideoCardView` as if it were in the same package. Both now live under `feature.news.common` and `feature.news.video.view`. The handler reads `owner.getAttr().video.live_info?.vod`, and when that list is null or empty it shows a toast and sets `canPlay` to false. The toast currently calls `getBridgeModule()` directly on the event. I think the extension belongs to the pager, so I'll call it through `event.pager`. I still need to confirm that the event type exposes `pager`.

The fix is just updated imports and that one receiver change. I leave the branching alone. Both the null and the empty vod list must still produce the toast and block playback. The sibling helpers in this package need the same `VideoCardView` import, and any that use the old `shared.widget.Row` should switch to `addRow` on their container. A test should check that a live card with an empty or missing vod list toasts and returns false.